The account settings screen tests cover the profile list and the SMS preference toggle, but two behaviours have no coverage. The first is the push-notification switch on the permissions screen. It should show the system's actual notification state, and for a signed-in user, tapping it should ask for the notification permission. The second is the guest account rows. "Sign in" and "Join now" should open the authentication flow at the matching screen, and "Join now" should be tracked. I want tests that pin both down, so that regressions in these user-facing entry points get caught.

Today the test class opens a destination of the main nav graph inside a NavHostFragment. It registers the account screens through AccountScreensInjector, using a ViewModelFactory whose map covers the profile list view model and SmsPreferenceViewModel. The existing tests exercise those screens with fake profiles, account, errors and tracker. Nothing checks the push-notification switch on PermissionSettingsFragment, and nothing checks GuestAccountFragment.

The permissions screen and the guest fragment probably get a HomeViewModel from the same factory, which is why I expect that opening them now would fail. The map has no entry for HomeViewModel. So the first step is a provider for it, built the way production wires it: AuthStatusProvider(account), SessionStateLoader(account), and a rewards loader. These screens never touch rewards. Rather than build a real rewards stack, I'll pass an app.session2.Clearable whose clear() throws "unused". If anything ever calls it, the test fails loudly. That is better than a silent no-op that could hide an unexpected dependency.

For the push switch, I'll set the Robolectric shadow NotificationManager so notifications are disabled, open R.id.permissionsFragment, and assert that the switch is unchecked. That shows it follows the system and does not keep its own stored value. Then I click it, let the main looper idle, and read the activity shadow's lastRequestedPermission. It has to include Manifest.permission.POST_NOTIFICATIONS. This assumes the fake account counts as signed in by default. I should confirm that against the fixture, because the spec only promises the prompt for signed-in users. Whether the switch flips straight away after the click is left unasserted on purpose, since that depends on the grant result.

For the guest rows, I'll open R.id.accountSettingsFragment and add a fresh GuestAccountFragment to its child fragment manager with commitNow. That way the fragment gets its view model from the settings screen's injection path, and I don't need a separate nav destination. Clicking accountTextViewSignIn should start AuthenticationNavigationActivity with a parcelable extra under "authNavParams" equal to AuthNavParams(AuthScreen.SignIn). I'll read it through shadowOf(app).nextStartedActivity. Clicking createAccountButton should start the flow with AuthScreen.CreateAccount.

The tracker's events list should end up as exactly "Join Now Tapped". Asserting the whole list, not just checking that the event is present, also shows that the sign-in tap records nothing. I need to check that the string matches what the fragment actually sends. The extra key "authNavParams" also has to match the one AuthenticationNavigationActivity reads. If that key is exposed as a constant, it would be better to use it.

No production code changes here. The new imports come from app.account2 and com.belnolor.tnf.authentication, so this test module probably needs dependencies on those modules. I'll check that the build file already has them. POST_NOTIFICATIONS only exists on API 33 and up, so the Robolectric SDK for this class needs to be at least that level. If the configured level is lower, the prompt might be skipped and the test would fail for the wrong reason.